The book city tests do not exercise load-more the way a reader does. They call the refresh layout's load-more directly, so a broken pull-up gesture, or a list that never reaches its end, would still pass. Nothing checks what happens to the auto-scrolling banners once the user leaves the app. The banners should stop cleanly, without errors after the screen is destroyed. The host-setting rule for endpoints also no longer belongs with the book city tests. The suite should drive the first page turn with a real upward drag and keep the rest of the paging checks as they are.

Right now the paged-list checks in BookCityTest, the shared tab paging helper and the search screen, turn to the next page by handing `refresh::startLoadMore` to `request`. That calls the TwinklingRefreshLayout API directly. It skips the gesture path the app depends on: the list has to be at its bottom, and the layout has to see a drag and decide it is a pull-up. If the wiring between the RecyclerView and the refresh layout broke, for example if the layout never recognised the list as scrolled to the end, these tests would not notice.

I'll add a small static helper, `pullUp`, that does what a finger does. It scrolls the list to its last adapter position, runs a `frame()` so the layout settles, and then dispatches a DOWN, MOVE and UP sequence to the refresh layout. The touch runs at its horizontal centre, from 80% to 50% to 20% of its height, with timestamps 50 ms apart built from `SystemClock.uptimeMillis()`. I dispatch to the refresh layout and not the list because the layout is what intercepts the drag. I only swap the first load-more in each flow to `pullUp`. The following `startLoadMore` that checks nothing more arrives, and the `startRefresh` back to the first page, keep calling the API. The gesture is what I want covered once. Past that point the paging logic under test is the same either way, and the direct calls are less fragile.

The real scroll has a knock-on effect in the search test. After `pullUp` the results list sits at its end, so `findViewHolderForAdapterPosition(0)` would probably return null because that row is no longer laid out. So before reading the first row I scroll back with `scrollToPosition(0)` and run `frame()` after it, not before. Then the view holder for position 0 exists when I click its `boy_constraintLayout` and check that the details intent carries "508" and "执子之手逍遥".

For the banners, I'll add `leavingTheAppStopsTheBanners`. It keeps the `ActivityController<MainActivity>` so it can take the activity through pause, stop and destroy. It first opens the BoyFragment tab and waits until `boyrecommend_rv` has data, so the page is really up and its banner is running. After destroy it idles the main looper for 7 seconds. The test makes no assertion. What it checks is that nothing throws while the looper runs past where several banner ticks would fall. A banner timer still posting into destroyed views would probably surface as an exception there. The test needs the `ActivityController` import, plus `SystemClock` and `MotionEvent` for the helper.

The `everyEndpointFollowsTheBookstoreHostSetting` check leaves this class. Book city behaviour doesn't depend on it, and its `AddreddUtils` and `HttpConfig` imports go with it. I still need to confirm that the `Field` and `assertTrue` imports are used elsewhere in the file before touching them.

In other test classes, the reader checks are loosening their page counters to "1/" and adding a test for slow answers after leaving. The shelf test drops its reader-launch part. Those belong to the same effort to test real user paths, but they don't constrain this file. What this file should pin down is that a real drag at the list's end loads exactly the next page and shows the footer, that the first result stays clickable after scrolling back, and that destroying the main screen leaves no banner work that fails afterwards.